The generated factory for VideoStreamPaidFragmentViewModelImpl declares its providers and its own supertype through types with unclear names, a_2 and c_2, imported from the packages fl and pc. Its sibling factories import a_2 and c_2 from the packages dn and ad. No one can tell from these names that the class is an ordinary Dagger factory. Callers cannot easily pass in standard providers either. The factory should be written against the standard javax.inject Provider and Dagger's Factory contract, like the related stream view-model factories, so that it fits cleanly into the injection graph and is readable.

Right now VideoStreamPaidFragmentViewModelImpl_Factory implements c_2<VideoStreamPaidFragmentViewModelImpl>. It holds six final fields of type a_2<...>: the rich text interactor, the user use cases, the video stream use cases, a Long stream id, the paids animation order use case and the config use cases. The constructor and the static create method take the same six in the same order. The class comment says get builds a new view model on every call with no caching. The field comment says a null from the Long provider fails with a NullPointerException when it is unboxed for newInstance.

The problem is the vocabulary, not the behaviour. It is unclear what a_2 and c_2 are meant to be. What worries me more is that this file takes them from fl and pc, while the goal widget, TTS paid and chat factories take their a_2 and c_2 from dn and ad. Those are probably not even the same types. A component that builds these factories side by side could not hand the same provider objects to all of them without some conversion. The fix is to say what the class really is: a Dagger Factory whose dependencies are javax.inject Providers.

One alternative is to copy the siblings, which use raw Provider and Factory with no type arguments. I would rather keep the type parameters this file already has. Factory<VideoStreamPaidFragmentViewModelImpl> and Provider<IRichTextInteractor> and the rest give compile-time checks on the create call. The TTS factory's comment shows the cost of raw fields: swapped providers compile and only fail later with a ClassCastException. Another option is to keep the odd types and add adapters around them, but that adds indirection for no gain. So I change only the imports and the declared types. Field names, parameter order, the create parameter names and the body that builds the factory stay as they are.

Behaviour should stay the same. No caching is added, so every get still yields a fresh instance. Provider<Long> still boxes the id, so a null still ends in the unboxing failure the comment describes; I am not changing that here. The get and newInstance bodies fall outside the part I am editing. I still need to check that get calls the accessor Provider defines, which is get(). Whatever method a_2 exposed may have had another name, and if it did, that call has to be updated too.

Other code has to move with this. The goal widget, TTS paid and chat factories get the same treatment. I also have to look at every component or module that calls create on these factories or constructs them directly, so that it passes javax.inject Providers. Anything that still produces the old a_2 or c_2 types will need updating or will stop compiling, and I want to find those spots rather than assume there are none.

A test should pin down the contract, not the imports. It should build the factory through create using simple Provider lambdas for each dependency, call get twice, and assert two distinct instances, which proves there is no caching. It should also check that a Provider<Long> returning null makes get throw a NullPointerException, so the documented edge case stays true. A second check is that the class is assignable to Factory<VideoStreamPaidFragmentViewModelImpl>, which confirms it plugs into Dagger's graph as intended.